The main screen builds its tab pager with a bare numeric literal for the fragment lifecycle behavior. A reader cannot tell what the number means without looking it up. The code should state its intent clearly, with no change in how it behaves. A redundant local variable in the same setup should also go.

In MainActivity the pager setup copies supportFragmentManager into a local val of the same name, which only shadows the property, and then passes it to MainPageAdapter along with fragmentList and the literal 1. That 1 is probably forwarded to the FragmentPagerAdapter constructor's behavior parameter. If so, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches RESUMED. I still need to look at MainPageAdapter's constructor to confirm the argument really is that behavior, not something else.

I'll use the named constant from FragmentPagerAdapter so the intent is obvious. I'll also drop the shadowing local and reference the property directly. The runtime value stays the same, so the lifecycle behavior does not change. The page order and offscreen-limit comments still hold. There's nothing new to test beyond checking that the three tabs still switch and resume correctly.